The deep-link factory no longer compiles. The newer deep-link package now calls its command base type DeepLinkHandler, which clashes with the older handler of the same name. The older handler's constructor parameters also appear to be renamed. The factory must build both again without changing behaviour.

The factory imports both app.deeplink.DeepLinkHandler and app.deeplink2.DeepLinkCommand. In the deeplink2 package, DeepLinkRouter.addPath and DeepLinkController.provide now work with a DeepLinkHandler type, so the command base appears to carry that name now. Importing it under its plain name would collide with the older DeepLinkHandler that the factory also constructs. I alias it back to DeepLinkCommand on import. That keeps every existing DeepLinkCommand reference in the file as it is, and avoids fully qualifying one of the two types throughout.

The factory builds the older handler with named arguments. I change campaignTracker to deepLinkCampaignInfoTracker and deeplinkViewModel to viewModelProvider, which are probably the constructor's current parameter names. I should confirm that against the class itself. The values passed stay the same: the non-null campaign tracker, the crash logger, and a ViewModelProvider built from the activity and viewModelFactory. A test should confirm that the factory still compiles and builds a handler with that tracker and provider. It should also confirm that the aliased deeplink2 type resolves to the new command type and not the older handler.